The BLE manager for the tag is hard to follow because its names do not match what the code does. The field called `currentMode` is really a count of files still waiting to be sent. `setTransmissionMode` also computes a frame mode that nothing ever uses. The listener callbacks fired from the GATT callback have names like `onStop` and `onError` that hide their real meaning. I want these names to say what they mean and the dead code gone, with no change in behaviour, so the file-transfer and status handling can be maintained safely.

Today `currentMode` is set to 0 in the constructor and to 1 in `setNormalMode`. `startFileTransfer` checks it with `> 0` to decide whether to call `requestEkg`. The GATT callback decrements it on each acknowledged frame and treats `<= 0` as the end of the transfer. A comment there already describes it as the number of files still to send, taken from byte 5 of the status read. So the value is a counter, not a mode. The name misleads anyone reading `setNormalMode` or `startFileTransfer`. I am renaming it to `filesRemaining` everywhere it is used, including the comments that mention it. That probably includes the place that loads it from byte 5, which I still need to find and update.

In `setTransmissionMode`, the `if/else` on `BleConfig.BURST_MODE` only declares a local `frameMode` inside each branch, so the value is thrown away and has no effect. I could wire it into the parser instead of deleting it. That would change behaviour, though, and nothing takes it today, so deleting is the honest fix. The comment about the two checks agreeing goes with it. Without that block, the `ModeConstants` import here is unused and can be dropped. Whether `ModeConstants` is still used elsewhere needs a look before anyone removes the class itself.

The listener methods called from the GATT callback get names that match the events they report: fatal error, electrodes changed, ready and not ready to capture, and battery level. The callback interface and every implementer must be renamed in the same step, or the build breaks.

Tests should pin down that behaviour is unchanged:
- `filesRemaining` starts at 0 and is 1 after `setNormalMode`.
- `startFileTransfer` calls `requestEkg` only when it is positive.
- `setTransmissionMode` still stores the mode and creates a new `ProtocolParser`.